The custom-transaction detector cannot record what it defined a transaction by: the description used as the key string, the match pattern, regex matching, enabled state, capture (tracking session) and the matched URI. It should be able to set and read these on any transaction context for the transaction's key.

Today the TransactionContext interface ends with getExitCallRegistry and has nowhere to hold the detector's definition. The detector probably works only against the interface. Casting to each concrete class would tie it to both implementers, RequestTransaction and the final TransactionContext class. So I'll declare plain getter and setter pairs on the interface for the description, pattern, forced flag, enabled flag, capture flag and matched URI. I'll document that forced means regex matching and capture means a tracking session. These are simple values with no validation. Strings start as null and flags as false until the detector sets them.

Both implementers need new fields and accessors, or the build breaks. RequestTransaction's isEnabled reads an existing `enabled` field I still need to confirm. The final class probably already has isEnabled and setEnabled, which I also need to check. A test should set and then read back each property on both implementations and check that the defaults are null and false.